Several item layouts need appearance bindings that the shared binding adapter class cannot supply today: tile items and the bottom navigation items among them. Those layouts need three things. The first is a view background in a given color at a chosen transparency. The second is text carrying HTML links that open on tap, whether they are deep links to other apps or web addresses. The third is a round background with an optional colored border. Without these, those layouts cannot render as designed.

The adapter class already has helpers: a dp conversion using TypedValue.applyDimension with the view's display metrics, and, probably, a withAlpha routine that other color bindings use. It has nothing for a plain alpha-adjusted fill, for linked HTML text, or for a circular background. I'm adding all three to this class rather than to the individual layouts, so every layout that binds these properties shares one implementation. I still need to confirm how the layout XML wires them in. The bindings the layouts use expose nullable Integer colors and widths, like the circular background and border colors on the bottom item, so each new method has to tolerate nulls.

For the fill, a null color leaves the background alone, and the alpha goes through withAlpha. For the circle, I return early when both the fill and border colors are null, so an existing background isn't overwritten with an empty shape. Otherwise I build an OVAL GradientDrawable and set the stroke only when a border color is given, at 1dp when the width is null. For the link text, I use Html.fromHtml with FROM_HTML_MODE_COMPACT and LinkMovementMethod, which hands each URL span to a view intent. A null text clears the view. Tests should pin down the null no-ops, the default 1dp stroke, and that links remain clickable.